Presenters report a rejected server response (not a success) through a mix of view calls: showError(msg) in some, an unclearly named p0 in others, and showMessage elsewhere. The same situation should reach the view through one consistent message call, so screens behave alike and the view contract is easier to follow.

In MyFansPresenter there are three places that handle a rejected response by passing json.msg to mRootView.showError. Two are the follow and unfollow calls, which otherwise call showResult with "1" or "0". The third is the fans list loader, which sets status to 5 before calling showStatus. Other presenters already call showMessage for this, for example MatchSetPresenter. Others use showError or p0. I want every rejection message to go through showMessage. Here that only means renaming the call in each branch. The showResult and showStatus logic stays as it is.

This change spans several presenters. Some of them, like MyShopPresenter, SetPresenter and MatchSetPresenter, also call onLoadFailed or showError() with no message to close the screen, and those become killMyself. The view interfaces and their implementations probably need checking, so the old methods can be dropped once no caller is left. A test should check that a non-success reply calls showMessage with the server text and that the fans list still reports status 5.